When I delete my last custom ledger, the bookkeeping page still shows its card next to the seven default cards. Deleting ledgers one by one works until the last one goes. The card list should go back to just the seven defaults, so the page matches what actually exists.

In LeftFragment the observer on model.getAllLedgers only rebuilds cradFucAdapter.dataList when the result is non-null and non-empty. The old comment shows this was on purpose: the seven defaults set in initCardFuncList stay until custom ledgers exist. The flaw is that an empty list is also what the observer gets after the last custom ledger is deleted. Skipping it leaves that ledger's card on screen. The rebuild already puts the defaults first and appends custom ledgers after them, so an empty list yields exactly the seven defaults. I only need to let empty lists through and keep skipping null.

I'm keeping the defaults-first order, since onItemClick probably relies on positions 0 to 6 being the default cards. The existing test for adding and deleting a custom ledger should also check the card list behind the add screen. It should reach 8 cards once the ledger is added and return to 7 after it is deleted by long press.